The rename-radio test, like the other library screen tests, presses controls by looking up hard-coded view IDs such as editRadio. That ties it to internal layout details and not to what a user sees. The tests should press controls the way a user would: the side-menu entry only once it is shown, and the edit button by its visible label.

Right now the test opens My Radio by calling LibraryScreens.click on main.findViewById(R.id.radio), then enters edit mode by clicking radios.findViewById(R.id.editRadio). The second call depends on the edit control's ID. If that control is renamed, or the toolbar is rebuilt, the test breaks even though the user sees the same thing. A plain click also probably does not check that the side-menu item is actually visible before pressing it. I want the side-menu click to go through clickShown, and the edit button to be found by its text, R.string.edit, under the window's decorView via clickText.

The same move is needed in the sibling tests: CreateRadio, EditMusicList, AddToMusicList, Download, MyRadio and MyMusic. In each, side-menu entries go through clickShown and toolbar or edit-bar buttons go through clickText with the localized string. The long-click on the "Sunday album" row and the NamingActivity steps stay as they are. The test should still prove that the edit label reaches edit mode, where the long-press opens naming. clickText probably has to fail clearly if no visible view carries that text, and it needs checking that the label text is unique on screen.